In ToggleView's onMeasure, the computed width and height sit in locals named w0 and h0. The names say nothing about what they hold, so the measurement logic is harder to read. Rename them descriptively, with no change to how the view measures itself.

Right now onMeasure works out a width and a height. If the spec mode is EXACTLY, it uses the spec size. For AT_MOST or UNSPECIFIED, it adds the padding to the intrinsic size of a drawable: the width of checkedDrawable, or the height of uncheckedDrawable. If that drawable is null, it counts zero. The two results go into w0 and h0, and both are passed to setMeasuredDimension. The comment above already describes the intent, but the local names hide it. I'm renaming them to measuredWidth and measuredHeight to match the setMeasuredDimension call they feed. A similar cleanup in MosaicView swaps widthRemainder and heightRemainder for transX and transY.

This is a pure rename. The conditions, the padding sums, the null checks and the final call all stay the same, so behaviour is unchanged. The comment about the track and knob drawables is a little loose, and I'm not adjusting it here. I'm also not restructuring the nested ternaries, since that would go past a rename. The locals are scoped to onMeasure, so nothing else needs updating. Any existing measurement tests should pass unchanged.